Three helpers in this companion-object utility code misbehave on ordinary input. Asking for a colour with an alpha of 100% or more returns a hex string unrelated to the colour passed in. Resolving a file path from a media document whose type is not image, video or audio passes a null location into the data lookup. Building two-letter initials crashes for names with a leading space, one-letter names and blank names. Each should return a sensible result: the colour's own hex, no path, or the best initials available, without crashing.

In the colour helper, when `alphaPercent` is below 100 and `hex` is not empty, the result is the alpha prefix plus the colour digits, with a "#" only if the remainder is six digits long. Every other case takes the fallback, which formats `R.color.colorPrimary` with `Integer.toHexString` and drops its first two digits. That value is a resource identifier, not a colour, so full opacity returns a hex string unrelated to the colour passed in. The fallback should return "#" followed by `hex`, which is the colour's digits with no alpha prefix. An empty `hex` also reaches this branch and would then give just "#". That case deserves a look, but it is not the reported problem.

In the path resolver, `contentUri` is set only for the "image", "video" and "audio" types, yet `getDataColumn` is called regardless. For any other type a null reaches a lookup that probably expects a real URI. I only want to call `getDataColumn` when `contentUri` is non-null, so `path` keeps whatever value it had before, probably null. The other option is to pick a general URI for unknown types, but guessing a collection could return a wrong path, and having no path is easier for callers to handle.

The initials helper splits on single spaces. When the first part is empty, as with a leading space, it reads the second character of `parts[1]` and the first of `parts[2]`. That throws for " John", and for " Jo Smith" it takes the wrong letter. For the empty-first-part case I use the first letter of `parts[1]`. The second letter comes from `parts[2]` if it exists and is non-empty; otherwise it is the next character of `parts[1]`, which may be nothing. A single word uses `take(2)` rather than `substring(0, 2)`, so "A" gives "A" and "Madonna" still gives "MA". The last branch covers an empty first part with no usable second part, for example an empty name. It reads `parts[1]` through `getOrElse` with an empty default and takes up to two characters, so an empty name gives an empty string instead of throwing. The comments about the old limits need rewording to match the new behaviour.

Tests should cover these cases. colorWithAlpha(0xFF3366CC, 50) still gives "#7f3366CC", and an alpha of 100 gives "#" plus the colour digits. A media document of an unknown type yields no path and does not crash. For initials: "John Smith" gives "JS", " John Smith" gives "JS", " John" gives "JO", "Madonna" gives "MA", "A" gives "A", and "" gives an empty string.